Turning on the daily study reminder saves the setting but does not actually schedule a reminder, so nothing fires until something else schedules it. Saving the setting should also schedule the reminder from what is now stored, without scheduling a duplicate if that same reminder is already pending. Settings users have already saved must keep working.

Right now ReminderSettings declares its own private preferences DataStore named "reminder_settings", with the keys "reminder_enabled" and "reminder_time". `update` only writes those keys. The enabled flag is presumably set inside the same edit. If `overwrite` is false, an existing time is left alone. Nothing schedules work afterwards. The scheduling code in FocusModeFactory reads stored settings, checks a remote flag, and then either cancels the "focus_reminder" work or enqueues a delayed FocusReminderWorker and saves its key. That reader and this writer must use one DataStore instance. Two `preferencesDataStore` delegates over the same file name in one process are a problem. So I am moving the delegate into a shared store class's file as an internal extension, and ReminderSettings will reuse it and alias that class's keys. The key strings stay identical, so existing users keep their saved values.

After the edit, `update` calls `FocusModeFactory.INSTANCE.scheduleReminder` with the application context and the BOOTSTRAP trigger. The worker already reschedules itself through the same entry point with WORKER_CHAIN. I am reusing that entry point rather than enqueuing WorkManager requests from here. The scheduling path probably compares the stored schedule key to decide whether the same reminder is already scheduled. I need to check that, because it is what makes repeated `update` calls harmless. Tests should cover three things. First, after `update` the "focus_reminder" work is enqueued. Second, a second identical `update` does not enqueue it again. Third, `overwrite = false` keeps a user-chosen time and still schedules from that stored time.